The public IFD parser in ExifData takes a byte-order flag named `bigEndian`, but the value is handed straight to the byte-reading helper. That helper probably treats the flag as meaning little-endian. Anyone reading the signature or writing a caller may pass the opposite value for Intel ("II") versus Motorola ("MM") data and silently get garbage tags, counts and offsets. I want the parser's parameter to state plainly which byte order `true` selects, matching how the value is actually used. Parsing behaviour itself must not change.

The public `parseIfd` and its private overload take a boolean called `bigEndian`. The private overload tracks visited IFD offsets. The method never uses this boolean except to pass it unchanged into every `ByteOrderIo.readValue` call. Those calls read the entry count, each tag, each type, each count and, for entries over 4 bytes or the three sub-IFD pointer tags 0x8769, 0x8825 and 0xa005, the data offset. So the real meaning of the flag is whatever `readValue` decides. As I read that helper, `true` means little-endian. I still want to look at its declaration once more to be sure before I rename anything. If that holds, the current name claims the opposite of what the code does, and it sits on a public method.

I am renaming the parameter to `littleEndian` in both overloads and at every place it is forwarded. The other choice the code suggests is to keep the name and invert the value at each `readValue` call. That would change behaviour for every existing caller who already passes the value that works. It would also make the internal calls harder to read. A rename changes nothing at runtime. Java passes arguments by position, so callers still compile and behave the same. The truncation checks, the 1024-entry limit, the skip paths for ignored tags and unknown types, and the revisited-offset guard all stay exactly as they are.

Callers need a look even though they need no edits. Wherever the TIFF header is read, I want to check that the value passed is true for "II" and false for "MM". Some caller may have been written to trust the old name and pass the wrong value. If one does, that is a real bug to fix separately, not something to hide by flipping the flag here. Any local variables or comments near the call sites that say "bigEndian" should probably be renamed too, so the confusion does not return one level up.

A test should fix the meaning of the flag. It should build a small little-endian IFD with one entry, parse it with `true`, and check the tag, type and count values it reads. It should then do the same with a big-endian buffer and `false`. A third case should feed the little-endian buffer with `false` and assert that it does not give the same entry. That way a future rename or inversion cannot slip through unnoticed.